The second "Conta de legendas" row in settings should let users sign in to their subtitle account. Today the login check exists, but no screen reaches it. Tapping the row should show username and password fields and a sign-in button. Blank fields should get their message. Filled ones should be saved and checked, with the result shown.

AccountFormContent already builds the username field (variant 1), the password field (2) and the settings rows. It calls UiHelpers.TextInputField and UiHelpers.AccountSettingsItem, but UiHelpers only has the clip/withBorderRounded helpers, so those calls have nothing to land on. Its onValueChange is also typed as a ValueChangeHandler. I'll switch that to Function1 and make AccountFormContent a plain Function3, so a composable can invoke it as content. In UiHelpers, TextInputField forwards to a composable TextInputField that wraps PH.AuthTextField, with secret masking the password. AccountSettingsItem forwards to SettingsRowKt.SettingsRow and passes changed and defaults through. AccountFormContent also needs a stringResource helper and an EMPTY marker to compare remembered values against.

A new SubtitleLoginForm places the two field contents and a button that runs LoginValidationAction. The form is seeded from settings.osUsername, osPassword and osApiKey, and the button is disabled while busy. The existing test calls the action directly, so I'll rewrite it to go through the UI instead. It should open SettingsScreen, tap the row, press "Entrar" with empty fields and expect "Preencha usuário e senha.". Then it types into both fields, expects "Conectado como subfan", and checks that the username was saved.